The canvas view keeps the scene for keyAction 27 in a field called `saveScene`, and its paint helper is called `drawSave`. That scene is a `BattleScreen`, built from `sceneArg`, so the "save" naming is wrong and sends readers to the wrong place. The test helpers and their doc comments repeat the misleading name when they look the battle screen up by field name. The field and paint helper should be named after the battle so the view, its tests and the comments all say the same thing. Behaviour must not change.

In `GameCanvasView`, keyAction 27 is handled in four places. Paint calls `drawSave`, which builds a `BattleScreen(sceneArg)` on first use and paints it. The teardown switch calls `reset()` on the field and then nulls it. The key-press and key-release handlers pass `GameCanvas.mapKeyToAction(gameAction)` to `onKey` and `onKeyRelease`, and they skip the call when the field is still null. The type is `BattleScreen` everywhere, so `saveScene` and `drawSave` are simply misnamed. I rename them `battleScene` and `drawBattle` and leave the lazy construction, the null guards and the reset-then-null order alone.

I am renaming rather than adding a new accessor or wrapper because the field is private and used only inside this class, so the rename stays local. The risk is reflection. The test harness finds the screen by string: the `Battle` helper's `loaded()` and the attack, quest and search tests all call `Phone.screen(27, "saveScene")`. A missed string would still compile and only fail when a test runs, so I update every one of those strings to `"battleScene"`, along with the `Battle` class doc comment that names `GameCanvasView.saveScene`. It is probably worth grepping the project once more for any other `"saveScene"` or `drawSave` text.

The existing tests already pin this down. Each of them reaches keyAction 27, looks the screen up by the new field name, and checks that `sceneArg` matches the screen's `stageId`: 1 for the attack, 7 for the quest, and 4 plus the bounty for the search. `Battle.loaded()` also waits for the screen's `loaded` flag. If those tests pass after the rename, the screen is being stored under the new name, and the lookups would fail if any reference had been missed.